The onboarding work chain that runs after a boot before setup finishes currently does only the phenotype sync and then the content sync. It never runs the smartspace step of the older chain, so the smartspace card's expiration is never stored and the card's sync is never enqueued during onboarding. The chain should run the smartspace step as its third work, after the content sync. Like the older chain, that step should not wait for a network connection.

Right now enqueueOnboardingTasks builds two works with onboardingWork: the phenotype sync, which also carries the unique-work setting for "onboarding-work-chain", and the content sync. It passes both to enqueueChain on the app's work manager. The older chain paired its steps with framework workers through work tags, and the smartspace step was the one after these two. It has no counterpart here, so onboarding never reaches the smartspace card.

I'll build a third request from SmartspaceSyncWorker with the builder that onboardingWork probably wraps. I'm not calling onboardingWork itself, because it probably adds the connected-network constraint, and the older chain's smartspace step did not require a network. I'll give the request the "smartspace-work" tag and RUN_AS_NON_EXPEDITED_WORK_REQUEST as its out-of-quota policy, then append it after the content sync in the list. Only the head of the chain carries the unique-work setting, so nothing else changes there. The doc comment has to describe the third step and its missing network constraint.

Other code has to change too. SmartspaceSyncWorker needs a factory in the application component's worker map, fed with the background scope, the card store, the tiktok work manager and the expiration-days flag. SmartspaceWorkerOnboardingHelper should take the tiktok work manager type directly instead of the gms batch type with a cast. SyncWorkFactory's work should do the card service's first card update. A test should check that the chain holds three works that all succeed, and that the "send_smartspace_card_task_work" unique work is enqueued and finishes.